The generated Parcel wrappers for our API models, such as the one for OfferInterfaceType, refer to the Parceler runtime through names that are unclear: the types a_2, d_2 and e_2 from org.b, and identity-map methods called a, b and c, with several overloads of the same letter. Nobody can tell from reading a wrapper which call checks for a key, reserves a slot or registers an instance. I want every wrapper to use Parceler's own named types and methods, with the parcel format and behaviour left exactly as they are, so the wrappers can be read and reviewed.

Today the OfferInterfaceType wrapper implements Parcelable plus d_2<OfferInterfaceType>. Both read and write take an a_2 as the identity map. In read it takes an int identity from the parcel and calls identityMap.a(identity). If that is true, identityMap.b(identity) decides between throwing e_2 with the "instance loop" message and returning identityMap.c(identity) cast to the model. Otherwise a() hands out a slot number, a(i, obj) registers the fresh object before its strings are read, and a(identity, obj) registers it again at the end. In write, b(obj) returns an existing key or -1, and a(obj) registers the object and returns the int that gets written.

The trouble is the overloading. The same letter a means a boolean check on an int, a no-argument reservation, a two-argument put, and a one-argument put that returns an int. b is a reserved-check on an int in read but a key lookup on an object in write. Every wrapper reads as a puzzle, and that slows down any review of a field-order comment like the one at the top of read. From how each result is used, the mapping onto Parceler is clear. The boolean check on an int is containsKey and the reserved check is isReserved. c is get, a() is reserve, both two-argument calls are put(int, Object), b(Object) is getKey, and a(Object) is put(Object), which returns the new key. d_2 is ParcelWrapper, and e_2 is ParcelerRuntimeException.

I will do a strict rename and nothing else. I could leave the calls alone and add comments beside each one, but then the names stay misleading and the comments can drift. I could also wrap a_2 in a local helper class, but the wrappers already match Parceler's generated shape, so pointing them at org.parceler directly is the plainest fix. No control flow, field order or string changes. The exception text keeps its current wording, typos included, because something may compare against it. The cast on get and the -1 check on getKey also stay as they are.

The overloads are where I can slip. I have to match each call by arity and argument type, not by letter. I must not turn the int-argument b into getKey, or the object-argument a into containsKey. The two put forms also differ. put(i, obj) fills a reserved slot and returns nothing that is used, while put(obj) in write returns the identity that goes into the parcel.

This cannot stop at one file. Other wrappers pass the same identity map down when they read or write nested models. Channel's list of offers probably calls OfferInterfaceType's read and write with its own map, so all of them have to move to IdentityCollection together or the signatures stop lining up. I am applying the same rename to Playable, Channel, CollectionLink and the other wrappers in the package. I also still need to check that the org.parceler runtime the build depends on exposes these exact method names and return types.

For tests, I would round-trip an OfferInterfaceType through a Parcel and check all seven fields, including nulls. Then I would write the same instance twice under one map. The second write should emit only its int, and reading should return the identical object without reading any fields. Playable should come back with a null kind and with a real kind. Channel should round-trip with a null offers list, an empty one and two offers, so the -1 and 0 counts stay distinct. One more test should feed read an identity that is reserved but not yet filled and expect ParcelerRuntimeException.